Toast calls in ShangyeFragment pass a bare 0 as the duration argument instead of a named duration. The same habit shows up elsewhere in the app: bare 0 and 1 for toast lengths, and a bare 0 as the mode for getSharedPreferences. Lint flags these, and a reader has to remember what 0 means. The fragment's toasts should say which duration they use, so intent is clear and the warnings go away. Nothing a user sees should change: every message should still appear, with the same text and the same short duration.

In ShangyeFragment every Toast.makeText call passes the literal 0 as its duration. That covers the "正在加载，请稍后..." toast on reload, the connect_fail and net_not_open messages in the handler's -2 and -1 branches, "数据下载失败" when parsing fails, and the "列表下载失败" and server-message toasts in the list parsing path. Android lint expects the annotated constants here. With a plain literal the meaning is hidden and the warning stays. The value 0 is Toast.LENGTH_SHORT, so the fix is to swap each literal for that constant. Behaviour does not change at all.

The fix is a mechanical swap of each literal for the constant it already equals. I am not adding a helper that wraps Toast. A helper would change every call site's shape and pull in context-handling questions (getActivity() versus activity.getActivity()) that have nothing to do with this cleanup. Keeping each call's arguments otherwise untouched makes the edit easy to check.

The key edge case is matching values exactly, because the same pattern exists in other files. There a toast passes 1, which is Toast.LENGTH_LONG, and must not become LENGTH_SHORT. A getSharedPreferences mode of 0 must become Context.MODE_PRIVATE, which may need the Context import in those classes. In this fragment every duration is 0, so each one maps to LENGTH_SHORT.

The same sweep is needed in GroupDetailActivity, Reply_jiazhen_Fragment, Reply_qiche_Fragment and probably further classes that follow this pattern. That is worth a project-wide search for makeText calls ending in 0 or 1, and for getSharedPreferences with a literal mode.

There is little for a unit test to pin down beyond this. A lint run should report no WrongConstant-style warnings for these calls, and a quick manual check can confirm the load, network-failure and list-failure toasts still show briefly.